The roadmap result and error handling in RoutePlanTask is very hard to follow. Nearly every type, field and helper it touches has a short name that says nothing, so you cannot tell which value is the waypoint list, the total duration or the departure time, or which call shows a message or posts to the UI thread. I want the roadmap screen code to read clearly under names that say what each thing is. Dialogs, texts, table columns and error handling must behave exactly as now. This is a readability change only, so the code can be maintained and reviewed.

RoutePlanTask is a Runnable that switches on a kind. Kind 9 dismisses a dialog, clears the UI's stored dialog reference only if it still points to that dialog, and shows the exception message or "Vorgang fehlgeschlagen." when there is none. Kind 10 builds the result dialog: the waypoint order, the distance and walking time, the total duration, departure and arrival when the departure is not negative, the elevation profile or a note that there are no elevation values, the stage table, and the Einstellungen, PDF and Schließen buttons. Kind 11 fills a spinner with waypoint names. Kind 12 runs a job, dismisses the dialog on success, and on an IOException, JSONException or RuntimeException posts a kind 9 task. The logic is fine. The problem is that it reads as zn0.e, route.W, leg.U and zx1.d, so nobody can check it.

I'm renaming by meaning, taken from how each value is used. zn0 becomes RoadmapUi, with fields activity and settingsDialog and methods showMessage, createContainer, addHeader, addHint, addTableRow, dp, wrapInScroll and runOnUiThread. wm0 becomes Route, with waypoints, legs, distance, walkDuration, totalDuration, profile and hasElevation. sm0 becomes RouteLeg, with to, distance, bearing and stageTime. g31 becomes RoutePoint, with name. The formatting helpers go into RouteUtils and PdfReport. PdfReport is the right home for the coordinate, ascent and route-note helpers because the same text and the same elevation chart go into the exported PDF. ElevationProfileView then just draws that chart, scaled by ui.density. The small listener and mapper classes get names after their role: WaypointNameMapper, ResultAction, CloseAction, DialogClickListener and UiRunnable.

One option is to leave the names and explain them in comments. That would rot quickly and doesn't help at the many call sites. Another is to split the numeric kind switch into one class per case. I'm keeping the switch and the kind numbers. Other classes construct RoutePlanTask with a kind: the roadmap computation posts kind 10, and the add-waypoint listener reruns an order task. Changing that protocol goes beyond a rename and adds risk. UiRunnable keeps its kinds too: 6 dismisses, 7 runs a Runnable, and the rest share the PDF.

The rename must not touch the edge cases. The stage section reads waypoints.get(0) without a check, so it still needs at least one waypoint. Row numbers start at 2 because the start point is row 1. Legs under 0.01 show a dash. Otherwise the bearing is rounded before taking the remainder mod 360, so 359.6 prints as 0°. Departure and arrival appear only when departure >= 0. The dialog-reference check in kind 9 must still compare by identity, so a newer dialog is not cleared. The click listener is attached after show(), because it needs the dialog that show() returns. The comment in kind 12 that mentions roadmap.s has to name runOnUiThread.

Every file that uses these types has to change with this one. That means the UI class itself, the route model, the formatting helpers, the PDF export and tile loading, the listeners, and PersonalRoadActivity. PersonalRoadActivity drives the UI through calculateRoadmap, showSettingsMenu and runWithProgress. The project has to compile with no references to the old names left. I'll search for each old identifier to be sure.

Tests should show that nothing changed. For a route with a known leg list, the table rows should be numbered from 2, a leg shorter than 0.01 should show "–" style output, and a 359.6 bearing should read "0°". Departure and arrival lines should appear only for a departure that is not negative. A route without elevation should show the fallback text. Kind 9 should clear settingsDialog only when it matches, and should use the fallback message for a null exception message. Kind 12 should post kind 9 on each of the three caught exception types and dismiss through UiRunnable on success.